The view holder that renders a string as HTML takes its layout ID from the separate `LayoutIds` holder class. Other screens are moving to the app's generated resource class, so this holder should use that class as well. One source of resource IDs makes the code easier to follow and keeps the ID in step with the real layout.

Right now `HtmlViewHolder` sets `layoutId` from `LayoutIds.itemImageText`, imported from `res.LayoutIds`. Other classes are already moving from these holder classes (`StringIds`, `DrawableIds`, `ColorIds` and the rest) to the generated `R` class in `oneplus.consumer.android`. I want this file to follow the same pattern: point `layoutId` at `R.layout.item_image_text`, import that `R`, and drop the `res.LayoutIds` import. I am not adding a new alias class, because that would keep the indirection I am trying to remove. The binding type `ItemImageTextBinding` matches the `item_image_text` layout name, which suggests this is the correct resource.

The constant stays `public static final int`, so anything that reads `HtmlViewHolder.layoutId` still compiles. The one point to check is whether `R.layout.item_image_text` holds the same value that `LayoutIds.itemImageText` did. After that, `res.LayoutIds` may have no users left and could probably be deleted, which I still need to confirm. A simple test is to inflate an adapter that uses this holder and check that the title shows the HTML text.